The core library has replaced its alarm scheduling API, and the periodic location scheduler still uses the old scheduler type and the old request parameters. It needs to move to the new API so the location module builds against the current core. Location callers will have to supply the new scheduler through the builder's `setScheduler`.

Nothing else should change. The periodic location alarm must keep its request code, action, tag, interval, initial delay, maximum delay, receiver, pending-intent flags, and job service on Android 8.0 and later. If any of these drift, periodic location collection could stop firing, or it could duplicate alarms already scheduled on devices.

Today `PeriodicLocationScheduler` holds an `AlarmScheduler` in its `scheduler` field, and the nested `Builder` has a matching field, setter and static getter. `scheduleAlarm` builds an `AlarmSchedulerParams` with these values:
- request code 823745824
- the fixed location action string, with its tag taken from `LocationActions.getTag`
- `MAX_DELAY_MS` as the maximum delay
- the given length as both interval and delay
- `LocationReceiver` as the receiver class
- `getPendingIntentFlags()` as the flags

On Android 26 and above it also sets `LocationReceiverJobService`. It then passes the built params straight to `scheduler.schedule`.

The core side has moved scheduling to a generic request builder with renamed fields. That request is turned into an alarm-specific request before it reaches the alarm scheduler manager, which now lives in the core's alarm scheduler package. Other classes in this module are being moved onto reworked core types in the same pass, such as storage, clock and callback. I'd rather follow the core API directly than keep a local adapter that mimics the old params type. A shim would only postpone the migration and leave two ways to schedule.

The field mapping needs care, because the names no longer line up one to one:
- request code becomes id
- tag becomes name
- max delay becomes flex interval
- delay becomes initial delay
- action, interval, receiver class, flags and job service class keep their names

I should confirm that the core's flex interval means what max delay meant. Otherwise the alarm window silently changes.

The id must stay 823745824 and the action string must stay the same. Existing pending alarms are probably matched through them, so rescheduling replaces an alarm instead of adding a second one, and `LocationReceiver` still recognizes the broadcast. The job service class should still be set only when `Validator.isAboveOrEqualsAndroid26()` is true.

Any other use of `scheduler` in this class needs a look, probably a cancel path, so it matches the manager's API. The code that builds this scheduler through `Builder.setScheduler` also has to pass the new manager type. Test doubles that mock the old scheduler need updating too.

A test should capture the request handed to `scheduler.schedule` and check each of these:
- the id, action and name
- the flex interval equals `MAX_DELAY_MS`
- both the interval and the initial delay equal the requested length
- the receiver class and the pending-intent flags
- the job service class is present only on API 26 and above